The shopping screen and other billing screens refer to purchases, SKU details and fragment transactions through unclear one-letter names such as g, a(), b() and c(). Readers cannot tell what the code does. The screens should use the library's documented, readable class and method names.

In ShoppingFragment, onPurchasesUpdated takes a List<g> and passes purchase.a() to handlePurchase. The child fragment is placed into R.id.shoppingContainer through getChildFragmentManager().a().b(...).c(). These names say nothing about intent. The value passed to handlePurchase is the purchase's SKU, and the chain is a begin, replace, commit transaction. I will use Purchase, getSku(), and beginTransaction().replace(...).commit(). The behaviour stays the same: the empty and null guard and the loop keep their form.

This method overrides the BillingCallback interface, so the callback's signature has to change in the same step. So do the other implementers: InAppPurchaseFragment, PurchaseScreen and SplashScreen, including their SkuDetails listeners and the shimmer and consent calls. Otherwise the code will not compile. The new BillingClientHelper already speaks in Purchase. To check the change, I'll build the project. A test should confirm that a purchase update still reaches handlePurchase with the SKU, and that the fragment still lands in the shopping container.